For TJKL10 (Kuaile Shifen) orders, the winning-number display built by the colour helper is wrong in two ways. The last ball in the list is joined with a colon while every other ball is joined with a comma, so entries read like "01,05:08". Play types 10, 12 and 26 are also pushed through the generic ball-by-ball highlighter, which does not suit how those plays are read. We want comma-separated output throughout, and these three play types should get their own correct highlighting, so players see accurate results.

Right now, when the draw result `kjBall` is empty, the method returns `tzBall` unchanged. For TJKL10 it parses both `zjBalls` and `kjBall` with `Tools.parseKLSFPrizeBall` and then falls into the shared loop. D3, QLC and SSQ leave through their own helpers, so that loop only ever runs for TJKL10. The loop puts no prefix on the first ball and a "," before each middle ball. Both last-ball branches, plain and highlighted, use ":" instead. That is the source of the mixed separator, and it also explains the comment about a single ball: `i == 0` is tested first, so a lone ball gets no prefix at all.

I fix the separator in the two last-ball branches by switching them to ",". The SSQ colour branch inside the last-ball case cannot be reached, because only TJKL10 gets there. I leave it alone rather than widen this change. For play types 10, 12 and 26 I return early from inside the TJKL10 branch to `getKlsfBallStr(tzBall, kjBall, playType)`, passing the raw strings. This matches how the other games already bail out to their own helpers. It is cleaner than adding play-type special cases inside the per-ball loop, which assumes a one-to-one ball comparison that these plays probably do not follow. I still need to check that the helper exists and handles all three types. The check is written as `"10".equals(playType)`, so a null `playType` simply falls through to the loop. I also update the comments so they describe the new routing and the "," prefix.

Tests should cover four cases. A normal TJKL10 play type should come out fully comma-separated, with the last ball highlighted when it matches. Play types 10, 12 and 26 should get exactly the helper's output. A single-ball input should have no prefix. An empty `kjBall` should still return `tzBall`.